The table-of-contents screen wires up its toolbar differently from the other screens. It uses its own navigation-listener calls, while its siblings now share one approach. The back/home button and the title on this screen should behave like they do on the issue cover, issue list and more-info screens. It should also get its dependencies the same way those screens do.

Today TocListActivity builds its Dagger component by calling getApplicationComponent() and getActivityModule(). It sets up its toolbar by finding R.id.toolbar without a type argument, then calling setNavigationListener(this) and setBackButtonVisible(true). The sibling screens (IssueCoverActivity, the new IssueMoreInfoActivity and BaseIssueListActivity) instead call setAsSupportActionBar(activity) and enableHomeButton(true) on CalnovoToolbar, and read the applicationComponent and activityModule properties. So this screen is the odd one out. Its listener-based back handling probably skips the support action bar path, which means home presses don't follow the same route as on the other screens.

I'll switch to property access for the injector and type the lookup as findViewById<CalnovoToolbar>(...)!!. Then I'll install the toolbar as the support action bar with the home button enabled, keeping setTitleVisible and the "in this issue" title. With the activity no longer passed as the navigation listener, I still need to check whether TocListActivity implements a navigation-listener interface and whether home presses now reach onOptionsItemSelected or the base class. A test should check that pressing home finishes the activity and that the title shows.